The response handlers deliver their results through a type named `p` with a method `a`, and neither name says what it is. Readers can't tell that results flow into an observable holder. The wanted outcome: the handlers use the real AndroidX live-data type with readable calls, and behaviour stays the same.

BridgeResponseHandler keeps a `p<ApiResult>` field, imported from `a.i.p`, and calls `callback.a(apiResult)`. Success only means a non-null `response.message`. Anything else gives INVALID_RESPONSE. The type and method names are unclear, but they are used the way a value is pushed into a lifecycle-aware holder. I plan to type the field and the constructor parameter as `androidx.lifecycle.MutableLiveData<ApiResult>` and call `setValue`. I could add a wrapper interface instead, but the sibling handlers already share this same holder, so one consistent type is simpler.

`setValue` has to run on the main thread, while `postValue` does not. The old `a` call probably matched `setValue`, but whether `onResponse` is always invoked on the main thread still needs a look. The JSON, XML, logout and transaction callbacks need the same edit, and so do the call sites that construct these handlers. A test should confirm that a null message yields INVALID_RESPONSE and a non-null message yields SUCCESS on the live data.